WifiStateReceiver keeps the context it is given in a static field, so every instance shares one context and the latest one built overwrites it. Each receiver should use the context it was constructed with. That way receivers registered from different places do not interfere, and a single stored context does not outlive its owner.

Right now `context` is declared `static`, and the constructor assigns it through `WifiStateReceiver.context = context`. The class comment says onReceive uses this stored context rather than the one passed to it. Because the field is static, building a second receiver changes the context the first one reads, and the class holds a strong reference to whatever context came last, probably an Activity. The fix is to make the field an instance field and assign it with `this.context` in the constructor. That matches how `wifiStateImage` is already stored per instance.

I still need to check other code for any static access to `WifiStateReceiver.context`. Any such reference will no longer compile and must go through an instance or take a context parameter. `getStrength` already takes its own `Context` argument. A test should build two receivers with different contexts and confirm each one's onReceive uses its own.